The static toggle method in NoticeActivity names its parameter mContext and its local variable messageBoxDlg. Those names read like a member field and an unrelated class. Please rename them so the method reads clearly to maintainers, with no change in behaviour.

The static toggle method takes a Context named mContext and fetches the shared dialog through NoticeActivity.get into a local called messageBoxDlg. If the result is non-null, it dismisses the dialog when isShowing() is true and calls show() otherwise. The "m" prefix is the usual marker for an instance field, which is misleading on a static method's parameter. "messageBoxDlg" points to some other message-box class rather than the NoticeActivity it holds. Calling them context and dialog fits what they are.

This is a rename only and touches nothing outside the method. The null check, the isShowing branch and the javadoc stay as they are. The javadoc already says a null context does nothing, and I leave that claim unchecked because it depends on how get handles null. Callers pass arguments by position, so the parameter name is not visible to them. A test would only need to confirm that toggling twice on a valid context shows and then hides the same dialog.